After the waiting-room screen is closed, delayed MQTT request work can still run and restart the countdown on a destroyed activity. Once the screen is gone, no further countdown or request work should start, and the background executor it used should stop accepting work.

Right now sendRequest only checks isOnPause and mqttRequestSuccess before calling initCountDownTime. The comment there notes that these flags can change during the 2 s delay. However, neither flag covers the activity being destroyed. A request scheduled before onDestroy can therefore fire afterwards and start a new countdown on a dead screen. The onDestroy cleanup ends with a try/catch that swallows exceptions, and nothing in it stops mExeutor, so the executor probably keeps living too.

I'll call mExeutor.shutdown() at the end of onDestroy, after the try/catch, so a failure inside that block can't skip it. I'll also add !mExeutor.isShutdown as a third condition in sendRequest. That reuses the executor's own state instead of adding another destroyed flag that would need its own upkeep. shutdown rather than shutdownNow lets tasks already running finish, and the guard blocks the late countdown. I should still look at whether initCountDownTime or other callers submit to mExeutor without this check, because submitting after shutdown throws a rejection. A test should destroy the activity during the delay and confirm the countdown does not start.